The ongoing-call object keeps its state under the wrong names: the speaker state sits in "muted", the microphone mute in "speakerOn", bluetooth in "onHold" and the contact id in "startTime". Every caller has to remember this crossed mapping, which invites mistakes. Each accessor should mean what its name says, and call behaviour should stay exactly the same.

Today this light-sensor listener checks `!service.ongoingCall.isSpeakerOn()`, both in the outer guard and in the empty inner `if` for readings below 2. Its comment says "speaker off", but `isSpeakerOn()` actually returns the microphone mute flag. So the listener really acts while the call is not muted. Once the fields are renamed to match their meaning, the same flag is read through `isMuted()`. I switch both checks to that and correct the comment, so the behaviour stays identical. I could instead make the listener truly depend on the speaker, as the comment claimed. That would change behaviour, though, and this work is meant to be a rename only.

The same untangling touches several other places. Those are the dialer activity and the broadcast receiver's button updates, the contact lookup that used `getStartTime()`, the light-sensor enable path, and the notification icons and speaker toggle in the service. The writer and reader column pairing also has to change. The values in each column keep their meaning, so data already stored probably still reads correctly, but that needs a look. The store test should write a contact id, a mute flag and a speaker flag, then check that each one reads back through the accessor of the same name.